The special-offer audio detail model does not compile. Its last-viewed timestamp is declared with a placeholder type from the threeten backport package that does not exist there, so the field, its accessors and the Parcel constructor all refer to an unknown class. The same problem affects the sibling offer and playback-time models. The timestamp should be a real offset-aware date-time type, so the models build, deserialize the "last_viewed_at" value, and keep null to mean "never viewed".

Right now SpecialOfferAudioDetailItem imports org.threeten.bp.x and uses x as the type of lastViewedAt. It also uses x in the getter, the setter, the fluent lastViewedAt builder, and the Parcel constructor's cast and class-loader lookup. Nothing in the threeten backport is named x, so every one of those references fails to resolve. The swagger description of the field calls it a last-viewed date and time that is null when unviewed. Timestamps like this usually carry a zone offset, so OffsetDateTime from the same backport package fits. That matches what the sibling models (video and image detail, and both playback-time items) need, and keeping one type across them avoids mismatches when values move between them.

The change is mechanical. I swap the import and every use of x for OffsetDateTime, without touching field order or other fields. I leave the Gson field name and the null default alone, since null is the "never viewed" signal callers are told to check for. One thing still needs a look: whether the Gson setup registers an adapter for OffsetDateTime. It also needs checking that the Parcel write path really can round-trip this type through writeValue, because a non-Parcelable, non-Serializable object may not survive that. A test should parse a JSON sample with an offset timestamp and with null, and should parcel and unparcel an item to confirm lastViewedAt comes back equal.